The Umeng update callback in UpdateListener decides whether an update exists by comparing the result to a bare 0. The meaning is opaque to readers and breaks silently if the SDK's status codes change. Compare against the SDK's named update status instead, with no change in behaviour.

Right now onUpdateReturned in UpdateListener stores the response on the checker, logs the status, and then checks whether result equals 0. Only on that status does it look for a downloaded file through UmengUpdateAgent.downloadedFile. If there is no file, the callback comes later from the download listener. The literal 0 stands for the SDK's "update available" status, but nothing in the code says so. UpdateManager has the same check, and LocationManager has a similar bare 161 for the location type. I want all of them to use the libraries' own constants.

I'll import UpdateStatus from the Umeng update package and compare against UpdateStatus.Yes. I'm relying on Yes being the constant that corresponds to 0, which is probably the case. It's worth confirming in the SDK so the branch taken stays the same. The other statuses still go through the non-update path just as they do now. There's no new logic to test beyond checking that a Yes result still reaches the downloaded-file lookup.